Several player controllers still type their reactive state streams as Observable3. Among them are the zoom controller's playback-state, session and action streams. The sources they read from are now published as RxJava Flowables. Because of this mismatch, the controllers hold and cast the streams as a type the sources no longer provide. The subscription code is then unreliable and hard to follow. The controllers should treat these streams as Flowables throughout. Subscriptions, handlers and disposal should keep behaving as they do today.

In the zoom controller's subscription setup, a fixed array of nine Disposables is filled, and a comment notes that onAttach hands the whole array to the disposables so that clear releases every one. Three of those entries are built from streams typed as Observable3. The first is the playback state from player.getPlaybackInfo().observeState(). The other two are casts of sessionState.stream and of the ActionHost's actionStream. Their producers now hand out Flowable, so the declarations and casts are stale. The same migration is happening in the mini player error controller, the inline audio controller and the chained callable helpers.

I only retype: the local stateStream becomes Flowable, the two casts become (Flowable), and io.reactivex.Flowable is imported. The sources are declared as Object here, and the casts are probably what keeps the code compiling. Dropping the casts or threading generics through would spread the change wider than needed. I am not changing the array size, the slot order, the StateUpdateConsumer indices (0 and 7/8), or the LoggingHandler and ErrorTransformer wrapping on slot 0. The disposal contract depends on those staying aligned. I still need to check that the subscribeWithHandler call on the state stream resolves against the new type, since it is not a stock RxJava method. The remaining slots come from player.getEvents() and aggregator and keep their existing types.

A test should attach the controller and confirm that all nine Disposables are non-null. It should check that emissions on the state, session and action streams reach the consumers with the right indices. Finally, clearing the composite should dispose every subscription.